GreetingSampler, along with several sibling sampler classes, is full of small methods that assign a value to a local variable only to use it once on the very next line. The greeting methods store "Hello" before printing it. The date getters store a new Date before returning it. The throwWrapped methods store an exception before throwing it, then store a wrapping RuntimeException before throwing that. These throwaway locals add noise and trip "unnecessary local variable" warnings. The methods should say what they do directly, and every method must behave exactly as it does now.

Right now each greeting method in GreetingSampler (sayHello, greet, printGreeting, announceHello) assigns the literal "Hello" to a local such as msg or hello and passes that local to System.out.println. The Date getters (getStampDate, getPlannedDate, getBaseDate, getOriginDate, getReleaseDate) build a Date into a local named now and return it. The five throwWrapped methods put a new Exception("Failed") into e and throw it. Their catch block then builds a RuntimeException around the caught exception, stores it in r, and throws r. None of these locals is read more than once or changed between assignment and use. They are simply redundant temporaries.

The fix is to inline each one: print the literal directly, return new Date() directly, and throw the new exception objects directly. I considered the other route, which is keeping the locals but renaming them or marking them final for consistency. That would leave the redundancy and the warnings in place, so inlining is the cleaner option. Each expression already reads clearly without a name.

Behaviour should not shift anywhere. Printing a literal instead of a local holding the same literal gives the same output. Returning new Date() still allocates a fresh instance per call, so callers still get distinct objects, and two calls in the same millisecond can still yield equal values as before. In the throwWrapped methods, the catch parameter is still named e and still wraps the caught exception as the cause. The try block's inner local e goes away, which removes a name that looked like it overlapped with the catch parameter even though the scopes differed. The thrown types, message text "Failed" and cause chain all stay the same. I leave the reportClock methods and the loop methods alone, since they are outside this cleanup. The args parameters stay unused, and the doc comments saying null is accepted remain accurate.

The same pattern repeats in LoopSampler, ClockSampler, MixedSampler and DateSampler2, and I apply the identical inlining there so the classes stay consistent. Other files may carry the pattern too and still need a look.

Tests should pin down that each greeting method writes exactly "Hello" plus a line separator to standard output when called with null. Each Date getter should return a non-null, distinct instance on successive calls. Each throwWrapped method should throw a RuntimeException whose cause is an Exception with message "Failed".